In the teleprompter's script list, loading more pages decides "no more data" by comparing the page number with the number of scripts returned. A short last page, such as 4 after 20, does not end paging. Paging should stop as soon as a page comes back less than full.

In TeleprompterWordsListActivity, the load-more callback reads size from bean.getInfo().size(). It calls finishLoadMoreWithNoMoreData and sets isLinesMaxPage only when pageNum > size. That compares a page index with an item count, so the result is close to random. With 24 scripts, page two returns 4 items and 2 > 4 is false. The list keeps offering load-more and probably fires a useless request for an empty third page before it stops. Whether it stops at all depends on how the page number relates to the count, not on whether the server ran out.

A page is the last one when it holds fewer items than a full page. The first page shows 20, so I'll test size < 20. One edge case remains: when the total is an exact multiple of 20, one extra empty fetch is still needed to learn the end, which is acceptable. The else branch stays as it is.

For the test, I'll reuse the 24-script setup in ScriptJobsTest and open the list through TeleprompterJobsTest.openList. The test should pin down 20 rows at first, autoLoadMore returning true, then 24 rows, and autoLoadMore returning false once the last page is in.